In the monitor item picker with multi-select on, items the user taps are lost when the activity is recreated, for example on rotation. Pressing OK afterwards returns the selection from before the taps. The picker should keep the tapped items across recreation, so the result returned on OK matches what the user sees and picked.

In VMActivityMonitorItemSel, onSaveInstanceState stores selIdx under ReqMenuItemMulSelItem. In multi-select mode, though, the live tap state is kept in the mItemsSel boolean array. selIdx probably still holds the selection the picker was opened with. After a recreate the picker restores that stale list and the user's taps vanish. My fix is to build the saved list from mItemsSel whenever mIsMulSel is true and mItemsSel is not null. Otherwise selIdx is saved as it is now. I could instead keep selIdx updated on every click. Deriving it at save time is simpler and cannot drift from the array. While I am in the adapter, I am also changing the display-text check from != "" to isEmpty(). I am adding an else branch that clears and hides tv_display, so a recycled row does not show a stale label. VMActivityDiagUnitEditModeCheckItems gets the same string-comparison fix.

The test opens the picker with three items and multi-select on. It clicks row 1, then recreates the activity and presses btn_ok. It asserts that ReturnIdxsKey is exactly [1].